When the launcher is opened from a push notification, tapping the start-page ad before the automatic redirect should open that ad. Today this path can fail. Also, an ad the user has already clicked keeps being picked again, even though the selection is meant to filter such pages out. Tapping the ad should work on every launch path, and the filtering should take effect.

In LauncherPresenter, both ad-click branches (type 1 and type 2) bump click_times, then call timer.cancel() before starting the target activity. When the launcher is started with a launcher_intent_data_bean extra, as a push does, the countdown timer is probably never created. The click then throws on a null timer instead of navigating. I'll guard both cancel calls with a null check rather than forcing a timer into existence on the push path, since that flow likely has its own redirect logic.

The selection loop has a second bug. After the inner check (which includes show_times < 5) it calls selectPage.add(page) unconditionally. So a page that fails the filter is still added, and a page that passes is added twice. The filter does nothing, and selectPage.get(0) can return an ad the user already clicked. I'll add the page only when the inner check passes, or in an else branch when the outer condition doesn't apply.

The test launches with a push extra and waits for the ad view to get a click listener. It then clicks and asserts the next intent carries to_type 1 and to_url "1001", not the earlier clicked type-2 spring page.